The PairingSuccess view model no longer matches the shared conventions that the other redux-style view models are moving to. It passes its store name under an outdated argument name, and its view state marks work in progress with an `isSaving` flag, where the others use `isLoading`. It should follow the common naming so that screens and state classes behave consistently.

Today `PairingSuccessViewModel` builds its store with `createSideEffectStore(reduxModule = "PairingSuccess", initialState = ..., reducer = this::reduce)`. Other view models pass `name`, `initialState` and `reducer`, so the first argument label here probably no longer matches the helper's signature. The reducer sets `isSaving = true` when it handles `SaveDevice` and clears it on `DeviceSaved` and `OnError`. Sibling view models such as HomeMember and DeviceSettings use `isLoading` for the same in-progress flag. I rename the argument to `name` and switch every `isSaving` use in the reducer to `isLoading`. I keep the behaviour the same: set on save, cleared on success or error, with `isSaved` and `ConsumableError` untouched.

`PairingSuccess.ViewState` has to rename its field as well. Any view that reads `isSaving` needs updating too, and I still need to check for those. A test should dispatch `SaveDevice` and assert that `isLoading` becomes true, then goes false with `isSaved` after success, or false with an error after a failure.